In StatusBarUtil.setColor, the local variables are called a and c. That makes the darkening logic hard to read: a looks like an alpha channel but is really a brightness multiplier. Give them descriptive names so the method explains itself. Behaviour must stay exactly the same.

setColor turns statusBarAlpha into a factor of one minus statusBarAlpha over 255. It multiplies the red, green and blue channels of the input color by that factor and keeps the original alpha. The result goes to the window's status bar color. Because the factor is called a and sits next to a Color.alpha call, a reader can easily take it for an alpha value. It is really a scale that darkens the color toward black, which is what the Javadoc describes. The result, c, says nothing about what it holds either.

I'll rename a to scale and c to darkened. I'll leave the arithmetic, the int casts and the argb call untouched. Extracting a helper would also work, but it grows the method for a purely cosmetic goal. Nothing outside the method changes. Any existing test, for example one where an alpha of 0 leaves the color unchanged and 255 gives black with the original alpha, should pass without edits.